The slide navigator has fallen out of step with the rest of the slide show code. It decides whether to play only part of the deck by asking if a "custom show" is set. What the document actually stores is a flag saying a start-to-end slide range is in use. It also calls the view's and popup menu's old methods, and it does not yet answer the navigation listener callback it is meant to provide. The navigator should honour the stored slide range, end the show and enable menu entries through the current view and menu calls, and advance when told a navigation happened.

At present, the start/end computation checks `isCustomShow()` on the show settings before narrowing `start` and `endPge` to the one-based start and end slides. The settings class now reads the SSDocInfoAtom directly. It exposes the use-slide-range bit as `hasSlideRange()`, with `getStartSlide()` and `getEndSlide()` read from the atom. The condition should ask that question, still gated by `SlideShowFrame.getIgnoreCustomShow()`. The minus-one conversion to zero-based indices stays. A document without the atom has empty data, so the flag reads false and the whole deck plays, which is the behaviour I want. A range whose end exceeds the slide count probably deserves a look, but I am not changing that here.

`SlideNavigation` is now an interface with a single `navigationPerformed(NavigationRequest)`. The navigator must implement it. The simplest honest mapping is to delegate to `scheduleAdvance(req)`, which already ignores requests that do not allow advancing. I'd rather not duplicate that logic or rename `scheduleAdvance`, because other callers may use it.

The view's end-of-show method is now `endShow`, and the popup menu enables entries with `setActionEnabled`. I'll follow those names. `TimedSlideNavigator` needs the same `endShow` rename, and `runAnimation` becomes `animateStep`. The -1 sentinel passed to `endShow` keeps its meaning: show completed, index past the end, or black screen. Tests should pin down three things. A document with the range flag set starts and ends at the stored slides. A document without the atom plays every slide. A navigation callback on an advance-allowing request schedules an advance, and one that disallows advancing does nothing.